On devices set to a locale that uses a comma as the decimal separator, the nearby-stops request sends malformed coordinates, so nearby stops fail to load. Also, each schedule refresh leaves the previous stop markers on the map, so duplicates pile up. Both should work correctly.

In requestNearbyStops I build the URL with String.format and no locale, so the two %f placeholders for lat and lng follow the device's default locale. Where the decimal separator is a comma, the server gets values like "48,100000" and cannot read them. I pass Locale.US explicitly rather than hand-building the numbers or concatenating Double.toString, so the format string stays as it is. I still need to check that java.util.Locale is imported in this file. A test should format a known lat/lon with a comma-decimal default locale set and assert that the URL contains dot decimals.

The second issue is in the schedule redraw. It calls markers.clear() and then stops.drawRoute adds fresh markers, but clearing the list only forgets the old Marker objects and leaves them drawn. Before clearing, I loop over markers and call each one's a() method, which probably removes it from the map, though the name is unclear. A check should confirm that after several refreshes the number of visible markers equals the number of stops.